Across the view holders, adapters, fragment and activity, Fresco's IterativeBoxBlurPostProcessor is imported under a different alias in each file: BlurConfig, BlurOption, Border, CornerParams, ImageCorner, BorderStyle. Several of these names misstate what the object does. Readers should see plainly that a blur postprocessor is being applied.

In this holder, IterativeBoxBlurPostProcessor is imported as BlurConfig, and `blur = BlurConfig(6, 12)` runs only when `uIv.hideView` is set. That one reads close enough. The sibling files are worse. Border, BorderStyle, CornerParams and ImageCorner name the same blur class, so `roundingParams = CornerParams(8, 12)` or `border = BorderStyle(3, 3)` looks like rounding or bordering when it is really box blurring. That is the problem: each alias invites a wrong reading of the code.

I am dropping the `as` alias everywhere and calling the class by its own name. I prefer that to picking one shared alias like Blur, because the full name needs no explaining and matches Fresco's documentation. Constructor arguments stay the same: (6, 12), (8, 12) and (3, 3). The hideView and layoutPosition conditions are untouched, so behaviour does not change. The AmoUserActivity comment that names BorderStyle(3, 3) needs the same rename, or it will point at a name that no longer exists.

The property names border, cornerParams and roundingParams still suggest something else, and that is probably worth looking at later. The other changed files need the same treatment. A test only has to check that every call site still gets a blur postprocessor with the same arguments.